Calling EventTracker.flush() discards queued events instead of sending them, and the idle-delay task in the dispatcher does the same, so events can be lost. Flushing should deliver pending events right away. Several field names are also misleading: a dispatcher called "sender", autotracking state called "appState", and an in-app controller called "sender".

Right now EventTracker.flush() calls sender.cancelPending(). That removes the delayed flushTask from the handler and then calls scheduler.cancel(). The flushTask runnable, which runs once flushDelay passes with no new event, also calls cancelPending(). So neither a manual flush nor the idle timeout ever sends the queue; both cancel it. The cause is that the method calls the scheduler's cancel, and its name hides that. I'll rename it to flushNow() and have it call scheduler.flush(). It still removes the pending callback first, so a flush and the timer don't both run. I still need to confirm that Scheduler has a flush() that sends rather than drops.

While I'm in here, I'll rename the static fields to dispatcher and autotracking, and EventDispatcher's in-app field to inAppController. The tests assign or clear EventTracker.sender and appState directly and read autotracking trackers, so they all need the new names. The EventJobsTest helper that calls cancelPending needs updating too. A test should pin down that events queued before flush(), and after the idle delay, actually arrive at the backend.